The gift box failure screen calls the local image loader by names that no longer match what the loader offers, so it probably does not build. The failure icon should still load when the screen opens and be released when it closes, like the other gift fragments.

Right now GIftFailedFragment loads its icon with LocalImageLoader.loadImage in setupView and frees it with LocalImageLoader.recycleImage in onDestroy. Elsewhere the loader is already used as showResourceBitmap, for example in ProfileBaseInfoEditActivity. So the old names are probably stale. I am changing the load call to showResourceBitmap, which returns the bitmap kept in failedBitmap. I am changing the release call to recycleBitmapAndClear, passing both the bitmap and the view.

I could split the release the way GiftPraiseFragment and GIftOpenBoxFragment do, with clearImages on the view and then recycleBitmaps. But this fragment has a single view and a single bitmap, so one combined call reads better. I still need to check that recycleBitmapAndClear exists and clears the view before recycling, so the view never draws a recycled bitmap. The sibling gift fragments and the profile edit screen are being moved to the loader's current names at the same time. A test should show the failure icon on open, and on destroy leave the view cleared and the bitmap recycled without a crash.